The checkout view models for the trip overview, payment method and price breakdown no longer build. Their LiveData calls use short, unclear accessor names, and they import two model types under unreadable names. They also override Affirm checkout handler members whose names and shapes the handler no longer declares. They need to compile against the current LiveData API, the current model types (the VCN reason and the card details) and the current `AffirmCheckoutHandler`. Nothing the user sees should change: status events, analytics, terms navigation and handler delegation should all work as before.

Right now `CheckoutOverviewViewModel` works its LiveData fields through `p`, `n` and `f`. In `init` it sets `processing` and `payInFull` to false with `p`, and `setData` stores `affirmSelected`, `payInFull` and `unitDetails` the same way. Events such as `closeEvent3`, `termsEvent`, `quote` and the three Affirm status streams go out through `n`. `unitDetails` and `affirmSelected` are read back with `f`. The Affirm block imports `d1_2` and `p0_2` and overrides `setDiscountCode`, `resetAffirm`, `getEligibilityData`, `getPromoMessageData`, `setAffirmCheckout`, `getBillingInfoData` and `startAffirmCheckout`. In each one the view model simply hands off to `bookNowPayLater`.

As I read the handler interface now, those overrides no longer line up with it. The three data getters have become properties: `eligibilityData`, `promoMessageData` and `billingInfoData`. The discount, reset, VCN-reason and card-details methods now go by the unclear names `C`, `i0`, `I` and `a0`. The model types are now exposed as `VcnReason` and `CardDetails`. I have to override exactly what the interface declares, so the delegating members take those names. The properties become `override val` with a `get()` that reads from `bookNowPayLater` each time. A getter keeps this view model from holding a stale reference if the handler ever hands back a different LiveData.

For the LiveData calls I want to keep the threading behaviour, not just the spelling. The `p` calls are synchronous writes made from `init` and `setData`, so they map to `setValue`. The `n` calls publish one-shot `Event`s and map to `postValue`, and `f` maps to `value`. I could add small extension functions named `p`, `n` and `f` and leave the call sites alone. That would keep the unclear names alive and make it easy to mix up immediate and posted writes, so I'm using the standard API directly.

This split matters in one spot. `updateAffirmStatus` reads `affirmSelected.value` right after `setData` may have written it. That only works because the write goes through `setValue`, which takes effect at once, whereas `postValue` would leave the old value in place until the main thread runs. The null fallbacks stay as they are: `affirmSelected.value ?: false`, `payInFull ?: true` in `setData`, and the false starting values from `init`. The `unitDetails.value?.let` guards still skip the analytics calls when there are no unit details.

`PaymentMethodViewModel` and `PriceBreakdownViewModel` have the same structure and need the same accessor and override changes. In `PriceBreakdownViewModel`, `showPriceBreakdown` writes with `setValue`. In `PaymentMethodViewModel`, the status methods read `processing.value` and post with `postValue`. Any fragments or activities that call `getEligibilityData()`, `getPromoMessageData()` or `getBillingInfoData()` on these view models probably need to switch to property access too. I still need to search the callers.

Tests should pin down a few things. After construction, `processing` and `payInFull` are false. `setData` with a null `payInFull` gives true. `handleTermsClick(0)` posts the close event and tracks the rental-terms analytics only when unit details are present, and `handleTermsClick(1)` posts the terms event. All three branches of `updateAffirmStatus` should emit the expected Triple or Pair. Finally, each Affirm override should forward to the handler, including the property getters, which are easy to get wrong without noticing.